In the finished-trips list, start and end addresses often show up on the wrong row. When rows are reused while scrolling, a slow address lookup for an earlier trip can overwrite the row that now shows a different trip. A reused row also keeps the previous trip's address until its own lookup returns. A very short address from the geocoder crashes the list instead of being displayed. Every row should show only its own trip's start and end addresses, and any address text should display without crashing. Network connections should also be released even when reading the response fails.

In getView, the row's start and end TextViews are written into adapter-wide fields, tv_startLoc and tv_endLoc, rather than into the view holder. Each bind then starts two background lookups with getLocation, and the handler writes whatever address comes back into those fields. The fields always point at the views of the most recently inflated row. So every result, whichever trip it belongs to, lands on that one row. Recycling makes this worse: a result for trip A can arrive after the row has been rebound to trip B, and it overwrites B's text.

The fix is to make each result carry its own destination and to let the destination decide whether the result is still relevant. I will store the two views in the holder. I will pass the target TextView through getLocation and getAddressInfo into msg.obj. The address and the point it was computed for go into the message's data bundle under "address" and "point". On bind, each view is tagged with the point it now represents and its text is cleared. When a result arrives, the handler compares the bundled point with the view's current tag and only then sets the text. A late result for a trip the row no longer shows is simply dropped.

I considered tagging with the list position instead. Positions stay the same while the data behind them changes, so the point string is the more honest key. Caching addresses per trip would avoid repeat lookups, but that is a bigger change than the misrouting bug needs. Clearing the text on bind means a row is blank while it waits, rather than showing the old trip's address. A lookup that fails is printed and swallowed in getLocation, so that row stays blank instead of stale. An empty point skips the lookup, so that row also stays blank.

The handler has a second, separate bug. It checks whether addressLoc.substring(6, length) is not null. That check is always true, and for a string of fewer than six characters substring(6, ...) throws on the main thread. I will branch on length instead. Longer than six characters: drop the first six. Longer than three: drop the first three. Otherwise show the address whole. This keeps the existing trimming for normal addresses and stops short ones from crashing.

In getAddressInfo, the response stream is only closed after a clean read, and the HttpURLConnection is never disconnected. Wrapping the read loop in try/finally will close the stream and disconnect on every path. The rest of the parsing stays as it is.

A test should bind one convertView to trip A and then immediately rebind it to trip B. It should then deliver A's result before or after B's, and assert that the row ends up with B's address only and never A's. It should also check that a short address, three characters or fewer and between four and six, is shown without an exception. Finally, it should check that two different rows each receive their own start and end text, rather than everything collecting on the last-inflated row.